In the ride scheduler, "Now" shows up as its own entry in the day wheel, ahead of the real days, and choosing it leaves a time wheel holding only "Now". To see today's actual slots the rider has to move the day wheel first. "Now" should instead appear as the first entry in the first day's time list, so the rider can roll straight from "Now" to the next slot.

When the first offered slot is the 1 ms "now" marker, the current init code puts that slot at the front of the day list before handing it to `dayWheel`. The filter in `showSlotsOf` mirrors this. The "now" slot is kept only when the chosen day is itself `WheelDayPicker.NOW`, and every other slot is kept only when the day is not NOW and `sameDay` matches. The result is a fake day whose time wheel has a single entry, while the real first day's wheel never offers "Now". I drop the prepend so the day wheel holds only real days. In the filter, the "now" slot then belongs to whichever day sits at position 0 of the day wheel, and ordinary slots go by `sameDay` alone.

I tie "now" to the wheel's first position rather than to today's date. That keeps it with the first day even when that day's other slots fall on a later date. `getPositionOf` on the day wheel needs a look, to confirm it returns 0 for the first day. The class comment should say where "now" is listed. If `day` is null, no slots show, as before. Because "now" comes first in the list, `selected` still defaults to it.

The scheduled-rides test should open the picker and drag the time wheel one slot on from "Now". It should then assert that `getDate()` equals the first slot offered.